Several screens, including SportsphotoActivity's student picker and GPS prompt dialogs, rely on a catch-all DrawableUtils helper for unrelated jobs: loading drawables and colors, checking permissions, and reading screen dimensions. The name hides what each call does, and the drawable, color and permission wrappers duplicate what AndroidX already provides. We want each call site to use a clearly named, fitting source, with dialog sizing unchanged.

In SportsphotoActivity, DrawableUtils is used only for screen size. The student picker dialog sets its window width and height to DrawableUtils.getScreenWidth(this) and getScreenHeight(this). The GPS prompt dialog sets its width to 60% of getScreenWidth(this). Across the project the same helper also covers getDrawable, getColor and checkPermission. Those have direct AndroidX equivalents: ContextCompat.getDrawable, getColor and checkSelfPermission. In the other files I call ContextCompat directly. Screen width and height have no such one-call equivalent, so here I import unnamed.ScreenUtil and call ScreenUtil.getScreenWidth and getScreenHeight with the same Context argument. I also drop the DrawableUtils import.

I'm not changing the dialog logic: same gravity, same 0.6 factor and toInt truncation, and the same cancel behaviour that closes the activity. The replacement must report the same numbers as the old helper. If one used the real display metrics and the other the app window size, the dialogs would resize, so I still need to compare the two implementations. Whether DrawableUtils can be deleted depends on the files not covered here, so I'll search for leftover references before removing it. A useful test opens both dialogs and checks that the picker's window fills the screen and the GPS dialog's width is 60% of the screen width.